When a push message arrives, the app has no up-to-date mapping from each message type to the H5 page it should open. Those origins are configured on the backend. The app should fetch them once at startup and keep the last known list if the fetch fails.

Today LauncherActivity schedules a delayed block, 2500 ms via ThreadUtils.runOnUiThreadDelayed, that calls mainViewModel.getLocationUploadFrequency and stores the result in DebugConfig.Routes. Nothing at startup asks the backend which H5 origins belong to which push message type. Any lookup of those origins therefore works from whatever the app already has, which is probably stale or empty.

Startup config is already loaded in that delayed block, so I am adding a second call, mainViewModel.getMsgTypeTargetUrls(), next to the frequency fetch. I am not adding another timer or a separate launch point. The view model wraps the new config/msgTypeTargetUrls endpoint and writes a non-null result to ConfigCacheUtil. On failure or a null body it writes nothing, so the previous list survives. The call is fire-and-forget and does not gate navigation. The redirect still runs on its own 4000 ms timer.

The push-handling side that reads the cache still needs a look. A test should pin down three things: a successful fetch updates the cache, a failed fetch leaves the old list in place, and a null response does not clear it.